The W2EStats model's properties are still camelCase (viewerStat, totalVcoub) while the GraphQL fields are ViewerStat and TotalVcoub. The other stats models are being aligned with the schema's spelling. W2EStats should follow, so callers use one naming convention and the code compiles against the renamed models.

Today TotalStatsAdapter reads the two fields into the locals viewerStat and totalVcoub. It builds W2EStats with named arguments of the same camelCase names and throws on a missing field through the !! assertions. On writing, it emits the keys "ViewerStat" and "TotalVcoub" and reads value.viewerStat and value.totalVcoub. The model's properties are probably renamed to ViewerStat and TotalVcoub to match the schema. Once that happens, both the named arguments and the property reads here stop compiling.

I only change the constructor argument names and the property accesses. The local variables, the JSON key strings and the !! checks stay as they are, so the wire format and the required-field behaviour do not change. ActionStatsAdapter, ViewsAdapter and CountVcoubAdapter already carry the same rename for ViewerStat, Views and Likes. Usages of these models elsewhere in the project still need a look. A test should read a W2EStats from JSON, write it back, and check that the keys and nested values come out unchanged.